The login screen keeps adding duplicate work over its lifetime. Each resume adds another observer for the unit data, and subscriptions created with a view keep running after that view is destroyed. Each reaction should happen once, and nothing should outlive its view.

Right now observeData runs from onCreate and again on every onResume, and each time it calls viewModel.unitData.observe(this). Because the owner is the fragment itself, it stays alive across resumes, so observers pile up and every unitData emission is handled one more time than the screen has been resumed. The simplest fix that keeps the existing call sites is to call removeObservers(this) on unitData just before observing, so each call replaces the previous one. Switching the owner to viewLifecycleOwner is another option, but observeData is also called from onCreate, before any view exists, so that would need more rework. Clearing first is the smaller change.

The disposables are created in onViewCreated but only cleared in onDestroy. When the view is torn down and recreated, as on back-stack navigation, the old subscriptions live on and may touch a binding that is now null. Clearing disposables in onDestroyView as well fixes this. Keeping the clear in onDestroy does no harm. A test should check that one emission after several resumes triggers one LOADING reaction, and that subscriptions stop after the view is destroyed.